The Flutter host screen reloads its page whenever a `LearnModel` arrives on the event bus. That event type is unclear for "binding succeeded, account unchanged". The host should react to a clearly named, shared bind-success event so any module that posts it triggers the reload.

Right now `FlutterHostActivity` has an `onAccountNotChange` subscriber that takes `app.bind.LearnModel` and calls `flutterFragment?.reloadFlutterPage()` on the main thread. EventBus picks subscribers by parameter type. So the reload depends on whoever posts the event using that oddly named class from the app's own bind package. That couples the host to app-level code, and the name says nothing about the meaning. I'm switching the parameter to `BindSuccessWithAccountNotChangeEvent` from `com.dorrotor.base_lib.bind`. That way both the base library and the app can post the same, descriptive event. The reload behaviour and threading stay as they are. The method stays `open`, so subclass overrides must change their parameter type too.

Because dispatch is by type, every place that posts `LearnModel` for this purpose probably has to post the new event instead. If not, the reload silently stops firing. I still need to check whether `LearnModel` has other subscribers before touching it. A test should post the new event and confirm `reloadFlutterPage` is called. It should also confirm that posting the old type no longer triggers it.